The user detail screen launches the staff info editor with a bare number as its request code. It then matches the result against that same literal number. Nothing ties the two together or keeps the value unique among the app's other request codes. Replace it with the project's shared named request code so the launch and the result handling cannot drift apart or collide.

Today UserDetailActivity calls startActivityForResult with the literal 41. In onActivityResult, under RESULT_OK, a case 41 reads back the edited alias and updates the fragment info. A comment even warns that the two numbers must stay in sync, which shows how fragile this is. Nothing keeps 41 from being reused by another screen either, and the project already has a shared cn.rongcloud.common.IntentRequestCode holder. So I'll add a SET_STAFF_INFO entry there, if one doesn't already exist, and use it in both places. I'll also reword the comment so it no longer cites a number.

The switch needs the value to be a compile-time constant, so SET_STAFF_INFO has to be a static final int. I should keep it at 41 unless that clashes with an existing entry. I also need to check that no other activity or fragment on the same result path already uses that value. Behaviour should not change: the null-data early return and the alias handling stay as they are. A test should confirm that returning RESULT_OK with this code still updates the alias.